The gift card data model does not match what the server sends. It carries paymentMethodName and paymentMethods fields that the gift card payload apparently does not have. It also types `used` as a boolean, but the server returns an amount. The model should match the real payload so the used amount is read correctly.

GiftCardData is deserialized with Gson from the gift card check response. Right now it declares paymentMethodName as a String and paymentMethods as a List of String, which seem to be placeholder fields that the response does not carry. It also declares `used` as a Boolean. The used value is really a numeric amount beside `balance`, so a Boolean field cannot hold it, and Gson will probably fail on the numeric value or leave it unusable. Other response models in the project are being brought into line with their real payloads in the same way, so this fits that cleanup.

I'll drop the two payment-method fields and make `used` a nullable Double, the same as `balance`. I won't add a separate Boolean flag, because the UI can work one out from the amount. Every caller that reads `used` as a boolean or touches the removed fields needs a look. A test should parse a sample payload with a numeric `used` and check that both `used` and `balance` come through as Doubles.